The user search screen leaves the follow list's broadcast receivers registered after it closes, and each new search adds another set. Those stale adapters keep reacting to follow updates and hold on to the screen. Once the screen is gone, no follow receivers should remain registered.

In UserSearchFragment, each non-empty search result builds a new FollowListAdapter and keeps it in followingAdapter so it survives view recreation. The adapter registers its own follow receivers with LocalBroadcastManager, but nothing unregisters them. The teardown code only drops mGetSearchedUsersCompleted and mGetSearchedUserFailed. So every non-empty search result leaves one adapter's receivers behind, and closing the screen leaves the last one behind too. Because the adapter outlives the view, I can't release it when the view goes, or a recreated view would get a dead adapter. I release it in the same teardown that drops the search receivers, placed outside the conditional block around those calls and guarded for null, since no search may have run. I also release the old adapter just before a new result replaces it.

FacebookFriendsResultFragment and SuggestedUsersActivity have the same leak and need the same treatment. The test helper should check LocalBroadcastManager's mReceivers for any inner class of FollowListAdapter, not just the "UpdateFollowCompleted" action. Each screen's test should then destroy its controller and assert that none remain.